When a silent-login event is posted, every open screen receives it, and each one independently clears the stored tokens and retries the login. With several activities alive, this repeats the work and can launch duplicate flows. Separately, the delayed finish in the base activity does not reliably run its callback on the main thread. Both should behave correctly.

onExitEvent in BaseActivity is a MAIN-thread EventBus subscriber. Every live activity that extends BaseActivity is probably registered, so one posted SilenceLoginEvent reaches each of them. Each one then calls APPUtil.saveUserInfo with empty values, reads the password, and goes on with the silent-login handling, once per activity instead of once overall. I'll keep a private static reference to the last handled event. Because delivery runs on the main thread, I can compare by identity without locking. The first activity to receive an event records it and handles it. Later receivers see the same instance and return early. I chose identity over a timestamp or boolean flag because a new event posted later is a new object and still gets handled, with nothing to reset. The static holds the last event until a newer one replaces it, which should be harmless.

In onTimeFinsh, subscribeOn(mainThread) has no real effect on a timer, which emits on the computation scheduler, so onNext probably runs off the main thread. observeOn moves it onto the main thread. A test should post one event with two subscribed activities and assert the handling body runs once. A second, new event should run it again.